The GraphQL adapter names in this package don't match what they decode. PeopleBirthdaysViewerAdapter delegates its CurrentProfile fields to an adapter called DepartmentAdapter, which actually handles the whole current profile, not a department. The Out of Office and content block adapters have the same kind of misleading names. Readers trace the wrong types because of this. Each adapter should be named for the query or type it serves.

PeopleBirthdaysViewerAdapter reads __typename, and when it matches "CurrentProfile" it rewinds the reader with U(). It then hands the same object to DepartmentAdapter.read to build onCurrentProfile. On write it calls DepartmentAdapter.write only when onCurrentProfile is non-null. That object is really the People Birthdays current-profile reader. It returns OnCurrentProfile with id, pinnedProfiles, department and location, so the name describes one field rather than the whole profile. I'm renaming it PeopleBirthdaysCurrentProfileAdapter to mirror PeopleOutOfOfficeCurrentProfileAdapter, which replaces TeamAdapter along with readTeam and writeTeam.

This is purely a rename. The typename check, the rewind and the null-guarded write stay as they are. In this file only the two call sites need updating. Other references to the old names probably exist elsewhere and still need a search. Existing round-trip tests should pass unchanged. A useful one decodes a CurrentProfile viewer and a non-matching typename and checks that onCurrentProfile is null in the second case.